The upload DAO's observeAll() is declared to return an odd internal Room flow class instead of a normal public type. Callers can't name the element type or depend on a stable API. It should expose an ordinary coroutine Flow of the upload record list.

Right now MusicUploadDao.observeAll() and its implementation in MusicUploadDaoImpl are typed as FlowUtil$createFlow$$inlined$map$1, an unclear class name from androidx.room.coroutines. The body calls a Room helper with the database, the single table name "music_upload_table" and a mapping block, and returns that object. So the flow emits again only on writes to that table. Exposing that concrete class ties every caller to an internal type and hides the fact that the values are List<UploadRecord>. I'll declare the return type as kotlinx.coroutines.flow.Flow<List<UploadRecord>> in both the interface and the implementation and swap the imports. I'll keep the body unchanged, so the table subscription and mapping behave as before.

The same cleanup retypes MusicDao's methods to MusicInfoDo, so the callers of both DAOs probably need updating. A test should insert an UploadRecord and check that observeAll emits a list containing it.